In ItemSectionsFragment, the section list's adapter and its divider decoration are still built with a raw `themeColors` object. Both should take the same screen-title/theming source the rest of the screen uses, so that sections and dividers look consistent with the screen's title styling.

Right now the fragment constructs `SectionAdapter` with `offlineModeTracker`, `themeColors`, `performanceTraceRepository`, the Appsee tracker and `viewLifecycleOwner`. It also adds a `SectionDividerDecoration(context, 1, themeColors)` with the last divider hidden. Other changes probably switch those constructors to accept a `screenTitleProvider` in place of the colors. The fragment then has to pass `screenTitleProvider` to both, in the position `themeColors` held in each: second for the adapter and third for the decoration. Changing only one would make the adapter and the divider disagree, and the code would not compile. The alternative is to keep passing `themeColors` and adapt inside the adapter, but that would leave two styling sources. So I'll pass the provider directly.

I still need to check that `screenTitleProvider` is available on the fragment at this point in setup. I also need to check whether `themeColors` is still used elsewhere, and drop it if not. The rest of the setup stays as it is: the divider is added inside `context?.let`, `setShowLastDivider(false)` is kept, and the listeners are wired the same way. A test should confirm that the adapter and the decoration are built without errors and that the dividers still take their color from the provider.